The drawer item binding, like the other data-binding classes, matches variable and property ids against fixed numbers such as 36, 37 and 38. When the generated BR ids shift, menu, menuName and menuIcon updates stop being recognised. These bindings should stay correct whatever ids the BR class assigns.

Today setVariable in DrawerItemBindingImpl checks `36 == variableId` before calling setMenu, and setMenu reports the change with notifyPropertyChanged(36). The property-change handler compares fieldId with 38 for menuName and 37 for menuIcon, setting dirty bits 0x2 and 0x4. Those numbers only hold while BR keeps its current ordering. Adding or renaming a bindable name that sorts before them renumbers BR, so these hardcoded values quietly point at the wrong properties. The comments next to them would go stale in the same way.

I'll swap each literal for its symbolic constant: BR.menu, BR.menuName and BR.menuIcon. The compiler then keeps the ids in step. The same swap goes into the other binding classes (payment, print, runshit, order, payment info), using BR._all where they check for 0. The dirty-flag bits stay as they are. A test should pass in BR.menu and confirm it is accepted, and confirm that menuName and menuIcon changes set their own dirty bits.